After the schema is rebuilt, the generated XMLBeans interfaces such as AxleWeight no longer initialise. Their static type lookup asks the compiled type system for handles it no longer contains. The interfaces and their Factory methods need to load cleanly against the current schema build again.

AxleWeight's static `type` field looks up the type system `s60A71DB278FDD271843112E17C607C34` through its own class loader and then calls `resolveHandle("axleweight28a3type")`. The Javadoc notes that the interface and the type system must come from the same schema build. The rebuilt type system probably gives this type a different suffix. If so, the lookup fails during static initialisation and every caller of `type` breaks. The fix is to set the handle to the one the current build defines, `axleweight988ftype`. The type system name does not change. I won't hand-edit the compiled type system or add a fallback lookup, because the Java sources just need to match the build.

The same mismatch shows up across the package. TPEGJunction, Location, Tonnes, Point, CCTVImages, FuelTypeEnum and others each need their new handle. ExtendedWind also needs to switch from a different type system name to `s60A71…`. Other generated interfaces probably need the same check. A test should load each interface's `type` and check that it resolves without error and is not null.